The test for restoring the main window's layout at the next start checks the split divider with 150, which may not tell a restored position apart from one the split reaches on its own. The test should prove that the saved divider position really comes back.

The test sets the frame bounds to 10,20,700,500 and the Split divider to 150. It saves the host site config under "UI", stores the app config, then resets the frame to 0,0,800,572 and applies the config again. Finally it asserts the divider and the bounds. The bounds value is clearly distinct from the reset value, so that check means something. The divider check is weaker. If 150 is probably close to TAPSMain$Split's default location, or to where layout pushes the divider, the assertion could pass even if the divider was never restored. I still need to look at the Split's default to confirm this.

I'd rather change the value in the test than the component's default. 400 is an unusual position, and it fits inside both the 700 and 800 frame widths, so resizing shouldn't clamp it. I keep the value that is set and the value that is checked the same, and leave the bounds check as it is. The test then pins down that the divider position survives the save and apply cycle.